The process-name logging reads `/proc/<pid>/cmdline` to find out which process is running, but the name it records is wrong. That file separates its arguments with NUL characters, and the whole line is written, NULs and trailing arguments included. The files under `/sdcard/pid_*.txt` then hold control characters and extra text instead of a clean process name, which makes them hard to read or match against. Each recorded name should stop at the first NUL. The reader opened for each lookup should also be released once the name has been read.

Each logging block gets the current pid from `android.os.Process.myPid()` and opens a `BufferedReader` over `/proc/<pid>/cmdline`. It takes one `readLine()` as `pidName` and then, if the matching `/sdcard/pid_<n>.txt` exists, appends the name followed by the block's number. The existing comment in the first block already says this: the line comes back with NULs included, and an empty file gives null, which ends up written as "null7553". The reader is never closed, so every call leaves a file handle open until the garbage collector happens to reclaim it.

The cause of the bad output is how `readLine` works. It splits only on line terminators, and cmdline holds none. Its arguments are NUL-terminated. So the whole buffer, the program name plus every argument and the NULs between them, becomes one string. What I want is only the part before the first NUL.

The smallest fix is to close the reader straight after `readLine()`, then cut `pidName` at `indexOf('\0')` if a NUL is present. I considered reading the file into a byte array and splitting it myself, or restructuring each block around try-with-resources. However, this pattern is repeated across many methods in this class and in several others: `Character196Naming`, `Character13Activity`, `Params217Parent`, `Transaction180Status` and probably more. Keeping every copy to the same few lines makes the edit easy to apply uniformly and easy to review. The rest of each block stays as it is: the file-existence check, the writer and the appended number.

The edge cases come from the guard. If `readLine` returns null, the guard skips the truncation and the existing "null" plus number output stays as it is today. If there is no NUL, the string is left unchanged. If the name ends in a single trailing NUL, which is the usual case, the result is just the name. If the first byte is a NUL, the name becomes an empty string rather than null, so only the number is written. That seems acceptable, but it is worth noting. The two new statements go inside each block's existing try. If a block's catch handles only `IOException` or a general `Exception`, that still covers `close()`, but I should confirm it for each copy. Every copy across the affected files needs the identical treatment, or the output will be inconsistent between call sites.

A test should feed a cmdline-like input such as a package name followed by a NUL, another argument and a trailing NUL. It should assert that the appended text is exactly the package name followed by the block's number. A second case should check that input with no NUL passes through untouched. A third should check that empty input still produces "null" followed by the number. Ideally a test would also verify that the reader is closed after the lookup. That is easier if the read is routed through an injectable stream, so that part may need a separate look.